On the course detail screen, the collect (favourite) button never appears. The layout is forced hidden as soon as the screen is set up, so members have no way to save a course to their collect list, even though the handler behind it works. The button should show normally. Tapping it should add the course to the member's list, a second tap should be refused, and a guest who taps it should go to login.

In CourseDetailActivity the collect layout, course_detail_linerayout_collect_id, gets its click listener and is then set to View.GONE. A comment there notes that the collect branch in onClick only fires once something makes the layout visible, and as far as I can tell nothing ever does. The existing test gets around this by calling click() on the hidden view, and it even records the hiding as a known fault. The handler itself is fine: it posts to /home/collect and shows "课程收藏成功, 进我的网校可查看". So the fix is simply to stop hiding the layout. I don't want to add visibility toggling somewhere later, because there is no condition that would ever call for hiding it.

For the test, I'll check that the view's visibility is View.VISIBLE and tap it with performClick, as a user would, instead of the helper. After the success toast I'll query /home/collectList with the member code and confirm that g1001 is in the list. A second tap should give "您已收藏过该课程". In the logged-out case, tapping collect should start LoginActivity, just as the buy button does. I still need to confirm that onClick really routes guests to login.